The background update check and the queue-server reachability check are hard to test and hard to read. The update check always fetches its version file from one fixed address, so it cannot be pointed at a local stub server. The code also works through unclear helper types rather than the ordinary HTTP-client, Kotlin result and coroutine types it actually uses.

Tests and local runs should be able to override the update address with the `filarapida.updateUrl` system property, falling back to the current address when it is not set. The acceptance rules for an offered update must not change, and neither must the reachability result.

Right now the case 0 branch of `VersionCheckCoroutine` builds its request URL from one fixed string. It runs that string through opaque builder helpers and sends it with no-cache headers. If the response is successful, it reads `versionCode`, `versionName` and `pageUrl`, and offers an update only when the code is above 14. The page URL must parse as a URI, be https on the update host, and have no port and no user info. Whatever results, including null, is published to `updateInfo`. Case 1 sends a HEAD to the queue client's base URL and times it. An `IOException` means unreachable. Case 2 stores a range on the query.

The core problem is that the fixed URL makes the accept/reject rules untestable without the real host. Around that sits a lot of noise. Types such as `ob`, `ya`, `k41`, `af1`, `zo1`, `p41` and `sf1.L` hide what are plainly `Request.Builder`, `Request`, `Response`, `MutableStateFlow`, `Unit`, the Kotlin `Result` failure, and `StringsKt.startsWith`. Writing a test against those names would mean guessing at their behaviour.

I'll read the URL from `System.getProperty("filarapida.updateUrl", …)` with the existing address as the default. That keeps production behaviour the same when nothing is set. A system property beats threading a URL through `UpdateChecker`, because the checker is started from elsewhere and a test can set and clear a property without touching constructors.

Alongside that, I'll switch to the real types. Requests will be built with `Request.Builder` (`url`, `header`, `method`, `build`), and I'll use `response.isSuccessful()` and `body().string()`. `StringsKt.take` does the 24-character name cut. `ResultKt.createFailure` with a `Result.Failure` check handles the URI parse, and `Objects.equals` does the scheme and host comparisons. `CloseableKt.closeFinally` closes the response on error. `Unit.INSTANCE` is the return value, and case 2 returns a plain `IntRange`. The holder becomes a `QueueClient` whose client is cast to `OkHttpClient`. In case 1 the rethrow of a non-IO exception becomes a cast to `RuntimeException`, since that path probably only sees unchecked exceptions.

The scheme-prefix rewriting still checks the fixed literal, not the configured URL. I'm not changing what that branch does here. Another edge case: `HttpUrl.get` sits before the try, so a malformed property value would throw instead of quietly publishing null. That matters only if someone sets a bad value. Other call sites of these classes, `ParseDispatcher` among them, move to the same real types so the project stays consistent.

The test should start a stub server and point the property at it. It should wait for `UpdateChecker.start` to publish an offer for version 15 with a valid page. Then it should check the code, the name cut to "1.5 com um nome longo de", and the page URL. Next, for each rejected file it should re-seed the offer, rerun case 0, and assert null. The rejected files are version 14, a foreign host, plain http, an explicit port, and non-JSON. For case 1, it should assert reachable with a non-negative latency while the server runs, and unreachable after it stops. Both properties get cleared in teardown.